Some dialog code in the RepeatLogicField class keeps single-use temporary variables that only get returned or converted right away. This adds noise for anyone reading or reviewing the repeat-rule field. The code should be tidied so those spots read directly, with no change in behaviour.

In RepeatLogicField, the helper that builds an item dialog calls builder.show(), stores the resulting AlertDialog in a local named dialog, and returns it on the next line. The interval picker builds its 100 labels by assigning it + 1 to a local n and then calling n.toString(). Neither local is used anywhere else, so each is just an extra name to read past. I'll return builder.show() directly and write the label as (it + 1).toString().

This is a pure cleanup. The dialog is still shown and returned. The labels still run 1 to 100. The click handler still calls setInterval(item + 1), so the mapping from position to interval is the same. No callers need to change. Existing tests for the interval and repeat-type dialogs, if there are any, should pass unchanged. The one thing worth pinning down is that the first label is "1" and position zero sets an interval of 1.